The field that holds the interstitial remote-config model in IntroActivity1 is named adConfig. That name is too generic, because the class also holds a native ad config (nativeAdModel) and an intro screen config (introConfig). Readers cannot tell at a glance which ad format the field controls, and mixing them up is easy when working on the fan/preload paths. The field should be renamed so it plainly describes the interstitial config. Behavior must stay exactly the same.

The public field adConfig in IntroActivity1 holds a RemoteConfigAdInterModel. It is loaded from AdFeatureFlags.getModel using FacebookTokenCodec.getInterstitialIntroKey(). It sits next to nativeAdModel, which is loaded from the native intro key with "ad_native_intro" as the fallback, and next to introConfig. The field is read in two places. One is the initNativeIntroV1 path, which copies it into a local interModel before deciding on the fan path. The other is the last-slide next handling, which copies it into config before the checkPreload and isFanEnabled logic. The name "adConfig" does not say which ad, and that is the whole problem.

I'm renaming it to interConfig. That matches the RemoteConfigAdInterModel type and the interstitial key it is loaded from, and it fits the existing "...Config" naming of introConfig. I'm leaving the locals interModel and config alone. They are scoped to their methods and already sit beside the type, so renaming them would only add churn.

This is a pure rename. The assignment and both reads must change together, or the class won't compile. The field is public, so other classes could refer to it, and I still need to check the project for outside uses of adConfig on IntroActivity1, including any reflection or string-based access, before I'm confident. No behavior changes, so there's nothing new to test. The existing intro flow should behave the same: the interstitial config is still loaded from the same key and still drives the fan/preload decisions.